The biometric PIN flow reports errors to the wrong callers. A single prompt serves both reading and saving the PIN, so an authentication error reaches both the get and set callbacks, including ones left over from an earlier call. Separately, a decrypt failure other than a key-invalidation tag mismatch produces no callback at all, so the caller waits forever. Each request should get exactly one outcome, routed to the right caller.

Right now the `onAuthenticationError` override in the shared `AuthenticationCallback` invokes both `getPinCallback` and `setPinCallback` with a `BiometricsResponse.Failed`. Because the one prompt is reused for both operations, a stale callback from a previous call also hears about an error that belongs to the current one. The helper already tracks `cipherMode`, so I can route the error by it: `Cipher.DECRYPT_MODE` means a get is in progress and `Cipher.ENCRYPT_MODE` means a set. I prefer this to nulling the callbacks after every use, which would mean touching every entry point. I still need to check that `cipherMode` is assigned before each prompt is shown.

In the decrypt path, `result.onFailure` only handles `AEADBadTagException`. It clears the stored data and reports "New biometric detected". Any other exception falls through silently. I'll add an else branch that reports "Biometrics cannot be processed" with code 0 and does not clear anything, since only a tag mismatch means the key is really invalid. Tests should check that an error during a get never reaches the set callback and the reverse, and that a non-tag decrypt exception calls `getPinCallback` once while leaving the stored data intact.